In the patrol-man summary screen, when the server returns a company or branch name three or more times, the third and later copies end up with the same text as the second. The dropdown lists can't tell those entries apart. Every repeated name should get its own distinct label.

In MasterPatrolManSummary, the company and branch loops do one `contains` check and add a single trailing space. For branches, the space is added to the original `getBranchName()` value. That handles the first repeat only. A third "X" becomes "X ", which is already in the list, so two rows now share the same string. The existing comment says the trailing space is there to keep repeated names distinct in the list. This matters because rows are probably matched by their text. MasterRailwayEmployeeSummary's comments say checkListItems works that way.

I'll change the single check to a loop that keeps adding a space to the current name until it no longer collides. Building on the original getter value would loop forever, so each pass has to extend the running string. The same pattern exists in MasterRailwayEmployeeSummary and TravelSummaryReport, so those get the same fix. A test should feed three identical names and check that all three labels differ, and that unique names come through unchanged.